The carpool screen leaves things behind that should have gone. When the car moves and the route is redrawn from its new position, the old route stays on the map, so two start points show. A closed waiting screen keeps counting waiting time. A cancelled order keeps its driver, and its payment countdown later fires the "订单超时未支付，已自动取消，请重新下单！" toast for an order that no longer exists. The rating screen after a finished trip must carry that trip's order. These leftovers confuse riders and waste work, and the tests should catch each one.

The carpool tests drive the activity through a fake server. The moving-car test only checks that a marker appears at the car's new spot. It never checks that the route drawn from the car replaces the previous one. The cancel tests check that the order reaches the cancelled state and that the page resets to state -1. They do not check what the screens keep running or holding afterwards. Each of those gaps can hide a leak. Redrawn routes probably pile up as extra "起点" markers. The waiting counter on a closed screen probably keeps ticking. The payment countdown and the driver probably outlive the order they belong to.

In the moving-car test I collect the latitudes of every map marker titled "起点". I wait until one sits at the car's latitude, 31.0330, and then require exactly one. Counting start markers is a cheap, direct sign that the old route is gone, and it does not depend on how polylines are stored. For the rating check, I should stop comparing against a.getDriver().getOrderID(). Once finished or cancelled orders drop their driver, that call is no longer reliable after the trip ends. So I capture the order number before finishing the trip. Then I compare the driver in the rating intent against the server's id for that order, order(orderNo).id. The cast to int keeps assertEquals on a single overload. The test now checks the real order rather than the activity's own state.

In the closed-screen case I read b.getCount() right after closeScreens. I let about 1.5 seconds of wall time pass through waitFor, then require the count to be unchanged. That window is short but long enough for a ticking timer to move. In the cancel case, after the reset, getDriver() must be null. I then advance the main looper by 301 seconds and assert that the payment-timeout toast never showed. Those 301 seconds should outlast the payment countdown, but its length still needs a look in the activity.

These tests pin down behaviour that the activity must supply. Redrawing the route has to clear the previous route. Closing the screen has to stop its waiting timer. Resetting after a cancel has to clear the driver and cancel the payment countdown. Those fixes live in the activity, and I need to confirm the reset path really reaches them on every way a cancel can happen.